The HTTP callback interface that many screens implement has the opaque name HttpCallback5, which says nothing about its purpose. It should carry a descriptive name, and every activity that implements it should use that name. Behaviour must stay exactly the same.

Today EditSupermarketGoodsActivity, along with many other Kotlin and Java activities, imports http.HttpCallback5 and implements HttpCallback5<HttpModel>. Presenters probably call back into these activities through this interface. The trailing "5" is unclear, and newcomers cannot tell what the type is for. I am renaming the interface itself rather than adding an alias or a second interface beside it. Keeping both names would leave two ways to spell the same contract.

The rename reaches every implementer: this activity, OrderReduceActivity, AddPrintDeviceActivity, the dish attr and type screens, the Java activities, and others. Each needs only its import and its supertype changed. The method signatures stay as they are, so the overrides still compile. I still need to check the presenters and any other callers that take the callback as a parameter. The build passing with no remaining reference to HttpCallback5 is the real check.